The key-store loader in GetKeyStore is hard to read and partly misleading. The private helper that turns each node's stored work keys into plain ones is named as if it encrypts, when it actually decrypts them with the node's basic key. Loop and map variables carry meaningless names such as `it`, `itSet`, `tmp`, `key2` and `rec1`. Readers have to trace the code to learn what each value holds, which makes this key-handling code harder to review. The names should say what each thing is and does, and behaviour must not change.

Right now `run` reads the result rows into `keyStore`, a map from node id to a map of key type to key. It then decrypts the master key and walks `keyStore`. For every node whose inner map contains type "1", it decrypts that basic key with the master key and calls `encryptWK`. It puts the returned map into `resultStore` under the node id. Nodes without a type "1" entry are skipped, as the comment says. `encryptWK` goes over the node's key types, skips "0" and "1", and runs every other value through `DESKey.desDecrypt` with the basic key. Its own doc comment already says it decrypts. So the method name contradicts both its body and its comment, and that mismatch is what I want to fix first.

The rest is naming. The outer loop calls the key set `it` and the iterator `itSet`. The node id is held in `key`, which shadows the idea of a key inside a key-store routine. The per-node map is `tmp`. Inside the helper the same pattern repeats with `it2`, `itSet2` and `key2`. In the row loop the row is `rec1`, right next to `rec`. I will rename these after what they hold: `row`, `nodeIds`, `it`, `nodeId`, `nodeKeys` and `keyTypes`, and the helper becomes `decryptWK`. Each rename stays local to its own loop or method, so nothing outside collides. Reusing `nodeId` in the second loop is fine, because the first loop's `nodeId` is scoped to its own body.

I considered going further: generics on the maps, dropping the pointless `new HashMap()` that is immediately reassigned, or having the helper build its own result map. Those would be reasonable but they change the shape of the code. I want this step to be a pure rename that is easy to review as behaviour-neutral. The existing exception messages, the `equalsIgnoreCase` checks on "0" and "1", and the overwrite-on-duplicate behaviour all stay exactly as they are. The helper keeps its signature apart from its name and parameter names.

Since the helper is private, the only callers are within this class. I still need a quick look for any other call to `encryptWK` in the class, such as in code I am not editing, so the rename does not break compilation. No reflection or string lookup of the method name should exist for a private method, but a search over the project is cheap and worth doing.

Because nothing should behave differently, a test should pin the current behaviour so the rename is verified rather than assumed. The documented example is a good case: a node with types "0", "1" and "2" ends up in the published store with only "2", decrypted under its basic key. It should also cover a node lacking type "1" being absent from the result. Finally, an empty query result should leave the previously published store in place.